The Robolectric screen tests drive taps by calling performClick directly on views. Some wrap the call in assertTrue, some follow it with app.idle(), and some do neither. This hides real problems. A bare performClick still fires on a view the user could not reach, and a test that forgets to idle the looper may check state before the click's effects have landed. We want one consistent way to tap a view, or a labelled text inside a view, that behaves like a real tap. It should fail clearly when the tap could not happen. Every screen test should use it.

In the auto-dispatch test, the details → map → accept flow clicks the list row, then nav_layout, then the "接单" text found through StandInApp.findText. The refuse flow clicks "拒单". Each tap is assertTrue(...performClick()). That only checks that a listener existed. It does not check that the view is visible or enabled, and it does not run the main looper. Other tests in the suite call app.idle() after performClick and some skip it, so the style is inconsistent.

I'll route every tap through the StandInApp helper, app.tap. It takes either a view, or a root plus a label. It should check that the target can actually be tapped, perform the click, and then idle. A caller then can't forget the idle, and an unreachable target fails with a useful message rather than a bare boolean assert. I prefer the label overload to keeping findText().performClick(), because findText returning null would otherwise surface as a NullPointerException instead of a readable failure. This test then reads as plain steps. The awaitRequest and settle calls still cover the network-bound effects.

Other tests need the same conversion: HomeActivityTest, VoiceFloatingTest, SmartListSendActivityTest, OrderOperateManagerTest, whose confirm() helper no longer needs its own idle, and probably more. Where a test previously asserted performClick's return value, tap has to keep that strictness by failing when nothing handles the click. The existing assertions afterwards stay the same: the "接单成功" toast, the dispatchRefusals count of 1, and the order back in waiting. They pin down the fact that each tap really took effect.